The video-data holder classes that the fragments use to forward calls to their render views and back to the fragment each name the same two references differently. One uses setUI/setHost and getUI/getHost. Another uses setRenderViewProxy/setFragment, getVideoDataUI and reset. Anyone wiring up a new fragment, or reading an existing one, has to learn each variant and check that it really behaves the same. All of these holders should expose one consistent way to attach, read and clear the view target and the owning fragment. Call forwarding and null handling must stay exactly as they are.

In ZmUserVideoFragment, the setup code attaches activeRenderViewProxy to activeVideoProxy with setUI and passes the fragment with setHost. previewVideoProxy gets the same treatment with previewVideoView. The inner holder classes read those references back through getUI and getHost. Each override fetches the reference, checks it for null and forwards the call. For example, onVideoDataUpdated forwards to the VideoDataUI and then asks the fragment to stopPreviewDevice. setActive toggles the fragment's progress bar. The preview holder's stop method either goes through the fragment, when detachRenderUnit is true, or calls stopRunning(false) on the ZmPreviewVideoView. The production studio viewer does the same job with setRenderViewProxy, setFragment, getVideoDataUI and reset.

Nothing is broken at runtime. The problem is that the same two-slot pattern (a view-side target and a fragment-side owner) is spelled differently in each holder. That makes the holders harder to compare and easy to misuse. I want one vocabulary across them: setTarget and getTarget for the view, setTargetV and getTargetV for the fragment, and clearTargets to drop both. The holder types are generic over the target type and the fragment type, as the class declarations here show. The accessors can therefore return those type parameters directly, and the existing local assignments to ActiveVideoUI, ActiveVideoViewProxy, VideoDataUI and ZmPreviewVideoView should still type-check. I still need to confirm that in the base type.

I could keep the old names as deprecated aliases that delegate to the new ones. That would shrink the edit, but it would leave two spellings alive, and that mix is exactly what I want to remove. I could also rename only in one fragment, but the production studio viewer already shares the holder base, so doing them together is the point. A blunt rename of every call site is clearer, and the compiler will flag anything I miss.

For edge cases, I have to keep every null check exactly where it is. Calls that arrive after the fragment unregisters must still be dropped silently. setActive must still touch only the fragment. onVideoDataUpdated must still call stopPreviewDevice even when the view target is null, because the two checks are independent. The detachRenderUnit branch must keep choosing between the fragment path and the view path. Whether the base holds these references strongly or weakly is not something I am changing, and I should not alter it by accident.

Beyond this file, the production studio viewer's registerUIs and unRegisterUIs need to switch to setTarget, setTargetV and clearTargets. Its ViewerUiProxy comment and getters need the same update. This fragment's unregister path probably clears the proxies too, and that call needs a look to make sure it uses the new clearing method. Any other VideoDataHolder subclasses elsewhere in the project need the same treatment, and the old accessor names in the base should go once nothing references them.

A test should pin down behaviour rather than names. With a target and a fragment attached, each forwarding method should reach the right object. After clearing, the same calls should be no-ops with no exceptions. With only the fragment attached, onVideoDataUpdated should still trigger stopPreviewDevice. The preview stop should route by detachRenderUnit as before. setMyVideoTitle should return early when no preview view is attached.